The home tab has no server status section. Today it shows news and latest articles, then on-this-day when that has something to show, so players cannot see server status from home. Add a server status section after latest articles and before on-this-day. When a section has an event window, tapping it should open that page by its title, the same way other home content opens a page. Its retry should refresh the repository, like the other sections' retries. Update the home tab's documented section order to include server status.

Right now `serverStatus` remembers a `page` holder that starts as null. It composes `HomeScreenContent` with the state, an open-item callback, a refresh callback and that holder cast to `NavigationCallback`. It then composes `ArchiveComposeLambda` for the latest articles, and on-this-day only when its `CacheState` has data, is loading or has an error. Nothing draws server status, even though the doc comment lists sections in `NewsUiState`'s order and the state feeds a status area elsewhere.

All callbacks are instances of `HomeCallback`, which switches on `kind`. Kind 0 wraps an `Item`'s key in an `EntityRoute` and hands it to a `jh1`. Kind 1 calls an `hh1` with no argument. Kind 2 passes its argument through to a `jh1`. It has two typed fields, `target` and `action`, and every call site leaves one of them null. The new section needs a click that writes the tapped section's title into the `page` state. None of the existing kinds does that, because they all forward to a function.

The section composable takes a one-argument and a no-argument function, so `HomeCallback` also has to implement `OneArgFunction` and `NoArgFunction`. I add kind 3, which calls `setValue` on the `page` holder. I could add a third typed field, or write a separate small class just for setting the page. Instead I collapse the fields into one `Object target` and cast it by kind. With three possible target types, a third field would mean two nulls at every call site. Keeping one class keeps all home callbacks in one place, and the constructor becomes simply `(kind, target)`. The cost is that the casts are only as right as the kind chosen at each call site. So I document which type goes with which kind on the field, and extend the class comment to list kind 3.

Two details need care. First, `page` is already cast to `NavigationCallback` for the home content, and now it is also cast to `MutableValue`. I still need to confirm that the holder from `StateFactories.holderOf` is both. Second, the section wants a name style for the featured names, but this screen receives no translation setting. I pass `TranslationMode.CN` for now, with a comment saying why. The names line only shows featured names, and the home state does not fill those yet, so the fixed mode has no visible effect today. To make the enum acceptable, `TranslationMode` has to implement the new `NameStyle` interface. The section is placed after the archive and before the on-this-day check, which matches the documented order. On-this-day keeps its condition unchanged.

Other supporting pieces are needed alongside this: a section click that hands its title to the callback, an error row with a retry button, and a progress value for an event window. The progress value returns 0 when the window's start or end is missing, or when end is not after start, and otherwise it is clamped between 0 and 1. The refresh callback given to the new section is the same `refresh` instance the other sections use.

Tests should pin down the following. A kind 3 callback stores its argument in the page state. Kind 0 still routes an `Item` to `onOpen` as an `EntityRoute`. Kind 2 still passes its value through to `onOpenModule`. The no-argument invoke still calls `onRefresh`. The progress value should be clamped at both ends and be 0 for a missing or empty window.